Fault-management plug-ins started by the policy engine receive a null data-center model in their init call, so they cannot read properties or otherwise use the DCM. The policy engine should hand them a working fault-management view of the DCM, as it already does for the other components.

Today the policy engine starts fault management through the no-argument FaultManagementImpl constructor. That constructor leaves dcm null, so every plug-in's init gets null. A package-private constructor that takes a FaultManagementUC already exists, but nothing outside that package can call it. UCFactory builds the common, deployment-engine and user-interface UCs from their inprocess implementations, and it has no way to build a fault-management UC. So I add newFaultManagementUC to UCFactory, returning a FaultManagementUCImpl. This follows the pattern the factory already uses and keeps callers off the inprocess class. I also make the FaultManagementImpl(dcm) constructor public and have PolicyEngine pass it the factory's UC.

I leave the no-argument constructor alone. Other callers may still depend on it, and that needs a look. The test should install a plug-in that reads a DCM property in init, for example from object 0 and component 0. It should start FaultManagementImpl with the factory's UC and assert that the plug-in saw the stored value.